The avatar setting on the map preferences screen calls a method named setImageViewResource on ImageViewPreference. That name differs from the usual Android naming for setting a drawable by resource ID. Both the avatar chooser and the "default avatar" dialog listener should use one conventional setter. Picking an avatar should still update the preference's image and close the dialog, exactly as before.

Right now, the click listener switches on the clicked view's ID. For each of avatar_chooser_1 through avatar_chooser_4, it looks up the "PREFS_MAP_AVATAR" preference and casts it to ImageViewPreference. It then calls setImageViewResource with the matching ic_marker_current_position_avatar drawable. After the switch, it dismisses the dialog. The default-avatar dialog listener does the same thing with ic_marker_current_position. The only problem is the name: the setter reads oddly next to ImageView.setImageResource. I want callers to use the familiar name.

I could keep the old name as a deprecated alias that forwards to the new one. I'd rather change every caller in one go, so the preference has a single entry point. That means renaming the method in ImageViewPreference, which still needs a look, and searching for any other callers of setImageViewResource. Nothing about the switch or the dismiss changes. A test should confirm that each chooser ID, and the default-avatar choice, sets the expected drawable on the preference and that the dialog is still dismissed.